When the screen is rotated or the activity is otherwise recreated while the alarm dialog is open, the dialog comes back without the alarm it was showing. It should keep showing the same alarm after recreation, just as it does when first opened.

Today AlarmDialog receives its alarm id only through the AlarmDialog(String id) constructor, which parses it into alarmId. When the system recreates the fragment, it calls the no-argument constructor, so alarmId keeps its default. onCreateDialog then looks up the wrong row. The layout choice reads only Cat, and a missing row probably falls back to the non-scribble layout, so the wrong alarm fails quietly. The framework only hands a recreated fragment its arguments Bundle, so the id has to travel there. I will store it under "alarmId" in the constructor and read it back at the top of onCreateDialog when getArguments() is not null. Keeping the field and the constructor avoids touching callers.

The same pattern is applied across the sibling dialogs so the whole edit flow survives recreation. A Robolectric test should show the dialog, recreate the activity, and check that the same alarm is still shown.